A cancelled request should never surface as an API error. The error mapper still turns cancellation into an empty-message error with code -10, and its comment describes that behaviour. Cancellation should simply stop the request, and the mapper's comment should describe what it really handles.

Right now toApiException has a CancellationException branch that turns cancellation into ApiException("", -10). Its doc comment calls cancellation the one exception to the -100 rule. Cancellation is meant to be rethrown by launch before any error mapping, so that branch should be unreachable. Keeping it suggests cancellation is a normal error outcome with its own code. I'll double-check that launch really rethrows CancellationException before calling the mapper, rather than take it as given.

I'm deleting the branch, not keeping it as a fallback. One edge case matters: CancellationException is probably a subclass of IllegalStateException. If cancellation ever did reach the mapper, it would now fall into the "数据解析失败" -100 branch. That makes the rethrow in launch the real guarantee, and the comment should say so. A test should cancel an in-flight request and check that no ApiException is produced. It should also check that an existing ApiException passes through unchanged and that the other cases still map to -100.